On touch-screen phones, tapping an entry in the main menu's grid does nothing, so users without a keypad cannot open a page such as the bookmarks. Taps on an open menu should act on the tapped item, and taps on a soft-key label should press that soft key.

Right now the canvas does not take pointer events, so only key presses reach the menus. I'm adding pointerPressed, pointerDragged and pointerReleased on the canvas and sending all three through one path. If the main menu is active, or the current view has a menu open, the event goes to that menu's pointerEvent. With no menu open, a release below contentBottom[0] presses the left or right soft key, depending on which half of the screen was tapped. Reusing keyPressed with -6 and -7 means soft-key taps go through the same command handling as the keys. I still need to check how ListMenu.pointerEvent hit-tests the grid items.

The test sets Theme.touchMode to 1 and opens the main menu. It calls Phone.screen() so the items get a layout, then presses and releases at the centre of item 4. It resets touchMode to 0 and asserts the main view now shows a BookmarkPage, the same result the shortcut-key test already checks. The full press and release pair is what the test pins down.